The cart data models CartModification and Stamp now live in the shared fr.mivaro.lapostemobile.api.data package. PemoCartService still refers to them under their old commerce package, so it no longer matches the cart API it calls. The shop module must build again against the new package.

PemoCartService imports CartModification and Stamp from com.calvitro.mobile.lib.commerce.data. PemoCartApiInterface now declares its postcard, stamp and pack calls with the fr.mivaro.lapostemobile.api.data types, and the other cart classes have moved to that package. So the service's observers and request bodies no longer match the interface. For the migration I only change the two imports. Postcard stays in the commerce package because the interface still imports it from there. Other call sites that use the old package still need a look.

While touching the file I hit the end of the image-loading method. Both branches assign d and the result goes into compositeDisposable. The compiler probably rejects passing d directly because it is declared nullable and cannot be smart-cast. As the comment says, both branches assign it, so d!! states an invariant that already holds and does not mask a real null. Restructuring into a single val assignment would also work, but it is a larger edit than this migration needs.

A test should check that adding a postcard, stamp or pack still delivers a CartModification of the new type to the observer. It should also check that disposing compositeDisposable cancels an image request still in flight.